The TRTC manager's event callbacks report event codes as bare numbers: 100 through 109 for things like mic ready, remote user enter and leave, and connection lost or recovered, plus 200 for warnings. Its analytics calls also pass bare strings such as "onError", "warning", "mixtranscoding" and "callback". Nobody reading these calls can tell what a number means or check that it matches what listeners expect. It is also easy to mistype a value. These should refer to the shared, named definitions instead. Every value sent to listeners and to analytics must stay exactly as it is now.

Each event callback on the TRTC listener except onWarning does the same two things. It builds a bean with makeUniformCallbackBean(int), hands it to mErrorCallback as JSON, and then reports the same event through DigUtil.onUniformCallback. Right now the int is a literal, written once in each of those two calls. onMicDidReady uses 100, onRemoteUserEnterRoom 101, onRemoteUserLeaveRoom 102 and onUserAudioAvailable 103. onFirstAudioFrame uses 104, onSendFirstLocalAudioFrame 105, onConnectionLost 106, onTryToReconnect 107, onConnectionRecovery 108, onAudioRouteChanged 109 and onWarning 200. The analytics helpers onEnterRoomCallback and onWarnOrError take a free-form type string, given here as "onError", "callback", "warning" and "mixtranscoding".

The problem is not wrong behaviour but drift. The same number appears twice in every handler except onWarning, once for the listener and once for analytics, and nothing ties those two copies together. Nothing ties them to the codes that consumers decode on their side either. The analytics strings are just as loose. If "onError" is misspelled in one place, the reports split into two groups without anyone noticing.

ErrorCode already names error numbers, for example KNOTSUPPORTAVVERSION and KSTATUSERROR, which DigUtil is being moved onto in this same sweep. So I will put the event codes there too, as int constants named after their callbacks. Examples are KNEWAUDIOONMICDIDREADY for 100, KNEWAUDIOONCONNECTIONLOST for 106 and KNEWAUDIOONWARNING for 200. These need to be checked or defined with exactly these values. I will import ErrorCode here and use the constant in both the bean call and the DigUtil call. That way one name covers both copies. The type strings will become public constants on DigUtil: VALUE_ONERROR, VALUE_WARNING, VALUE_MIXTRANSCODING and VALUE_CALLBACK. DigUtil is the class that reads them, so it is the natural owner. I considered private constants in this class, but other SDK implementations probably report the same events and would then copy them again. I also considered an enum, but that would change the int and String parameters of makeUniformCallbackBean and the DigUtil helpers, and I want no change in signatures or output.

The main edge case is value drift. Each constant has to equal the literal it replaces: 100 through 109, 200, and the four strings with their exact case. Otherwise the JSON sent to listeners and the analytics events change quietly. The onError branch is worth a careful look. Both of its paths, the one with a measured costTime and the one with -1L, must use the same error type string as before. In onEnterRoom the errno stays 0 and the message stays String.valueOf(result). Only the type argument changes.

Elsewhere, ErrorCode needs the new int constants and DigUtil needs the string constants. Related spots get the same treatment. DigUtil's hard-coded 55 and 56 errnos become the ErrorCode names. LiveManager's "tencent_trtc" becomes Constants.AVVERSION_TENCENT_TRTC, and the Constants Javadoc loses its note that callers use values rather than names. OKHttpFile's ".0" and ".1" suffixes move to its entry constants.

A test should fire each listener callback with a stub mErrorCallback and check the numeric event code in the emitted JSON against the old literal. It should do the same for the code and type string handed to DigUtil, so that the change is proven to be purely a renaming. A simple assertion on each constant's value in ErrorCode and DigUtil would also catch a wrong value early.